The SQLite-backed record store writes whole byte arrays to disk and ignores the start and end range callers pass in. Saving from a ByteBuffer therefore stores the buffer's unused trailing bytes, and the recorded size is wrong. Only the requested range should be stored. Separately, the reported available size can overflow to a nonsense value when the database's maximum size is larger than an int can hold.

Right now save(recordId, brs, start, end) ignores start and end. It stores all of brs, and C_SIZE becomes brs.length. The ByteBuffer overload passes bfr.buffer with 0 and bfr.count. The backing array is often longer than count, so the stored blobs pick up garbage at the tail. The comments even describe this as known behaviour. The simplest fix is to slice the array to the range as the method starts, with Arrays.copyOfRange(brs, start, end). The rest of the insert and update paths, including the C_SIZE value, then work on the trimmed array. I don't have to touch each place brs is used. Copying costs an allocation. Binding a sub-range directly would need checks on whether the SQLite API allows offsets, and slicing up front is less invasive. copyOfRange throws if start > end or start is out of bounds. If end runs past the array, it pads with zeros. Callers probably already pass valid bounds, but that is worth checking.

getSizeAvailable casts db.getMaximumSize() to int. Any value above Integer.MAX_VALUE wraps, and the result can come out negative. I'll clamp it with Math.min before the cast. Tests should check two things. First, saving a ByteBuffer whose backing array is larger than count reads back exactly count bytes, with a matching size, on both insert and update. Second, a non-zero start gets stored correctly.